DiagnosisVm, like the app's other ViewModels, has an @Inject constructor, but Hilt does not register it as a ViewModel. So screens asking Hilt for it cannot get it through the standard Hilt ViewModel factory. DiagnosisVm should be obtainable that way, consistent with the other screens.

DiagnosisVm extends ViewModel and declares an empty @Inject constructor, so Dagger knows how to build it. Hilt's ViewModel factory, however, only handles classes that are registered as Hilt ViewModels. Without that registration, asking for it through the usual delegates probably fails at runtime, or it is created without its graph. ChatViewModel and OneClickDiagnosisVm have the same shape and the same gap, and ChatViewModel also relies on a field-injected imRepository. So I'm fixing them together with the HiltViewModel annotation rather than writing a custom ViewModelProvider.Factory per class. The annotation is the mechanism Hilt's factory already recognises, and a custom factory would just duplicate it.

Nothing else in the class changes. I still need to check a few things: the hosting Activities and Fragments must be @AndroidEntryPoint, the hilt-android/lifecycle dependency must be present, and callers should use by viewModels() rather than constructing these directly. A test should open each screen and confirm its ViewModel is created by Hilt. For ChatViewModel it should also confirm that imRepository is populated.